The same finger-tap helper, a touch down and up at a cell's centre, is copied into several test harnesses, including the trend one. The copies differ slightly in timing and settling. Trend tests should tap cells the same way as the other suites, so grid and list behaviour is exercised consistently.

TrendHarness has its own static tap(View parent, View child). It finds the child's centre and dispatches ACTION_DOWN at t and ACTION_UP at t + 50 to the parent. Unlike the other copies, it does not settle afterwards. JcSteps, BallFlow and PoolHarness each carry near-identical code with 40 or 50 ms gaps and settle(50) or settle(100). I am moving one version into AppHarness as tap(AbsListView grid, int position): 50 ms down to up, then settle(100). Every harness can then use it. For the trend harness, I drop the local helper and its SystemClock and MotionEvent imports.

Callers in the trend tests that pass a parent and child now need to pass the list and the adapter position. The shared helper looks the cell up through getFirstVisiblePosition, so the row must be laid out and visible. Any trend caller whose parent is not an AbsListView needs a look. The trend tests that tap history rows should still open the same rows, and they gain the 100 ms settle.